Short on-screen messages across the app, such as the camera-permission notice in the barcode scanner flow, go through an unclearly named helper, com.bumptech.glide.c_2.q, that sits in an image-loading package. That makes them hard to read and ties plain notifications to an unrelated library. They should show the same toasts through the standard Android API, with the same text and duration.

In ScannerFragmentAction, cases 0 and 1 fetch fragment.getContext() and, only when it is non-null, call com.bumptech.glide.c_2.q(0, context, "Se requiere dar permisos a la camara").show(). The argument order (duration, context, text) shows it builds a toast. That is probably all the helper does, though I should confirm before depending on it. Calling Toast.makeText(context, text, 0) directly keeps the behaviour, drops an odd dependency and states the intent. I keep the null-context guard, since after detach no message should appear, and I keep duration 0, which is the short length.

The same helper is used elsewhere: WeakDialogCallback, OrderCommentDialog, SaveSupplierLambda, the report download, several listeners. Each of those gets the same swap, with its argument order kept right. That matters because duration comes first in the old call and last in makeText. Where c_2 is imported, the import goes. A test should check that case 0 and case 1 each show a short toast with this exact text, and that no toast and no crash happen when the context is null.